The database layer now has one way to reach the database: a `database()` accessor, one set of table and query helpers, and one contract naming scheme. The tag storage still uses the older names for its database handle, its index statements, its table-emptying helper, its result column types and its pair type. The storage should work through the same access path as every other storage and cache class, and behave exactly as it does today. Tables, index, cascade and cleanup trigger stay unchanged, and tagging queries must keep reading rows correctly.

Today `TagStorage` reads `storageManager.database` as a property. It builds its indexes from `LocalTagContract.TagDB.sqlCreateIndex` and the two `TagLinkDB` statements, and it empties its two tables through `TableUtils.emptyTable`. It declares the columns of its tag query with `DBUtils.DataType`, and `linkTagsToTaggables` takes a collection of `Pair2<Taggable<*>, Long>`. The other storages and caches are moving to one access style. `EnvironmentsStorage` is dropping `databaseInterface().execSQL2`, and `TrendCache` and `UserInfosCache` are dropping the `database` property. All of them now call `database().execSQL`, `DBUtils.emptyTable`, and `DBResult` for results. Left alone, this class would probably be the last user of the old names and would stop building once those are gone.

I will do a straight rename and leave the logic alone. Every `storageManager.database` becomes `storageManager.database()`. Index statements come from `LocalTagsContract.LocalTagDB.SQL_CREATE_INDEX` and from `LocalTagLinkDB.SQL_CREATE_INDEX_1` and `_2`. Emptying goes through `DBUtils.emptyTable` with the same table names and the same `true` flag. Column types become `DBResult.DataType`, and `Pair2` becomes `Pair`. I could keep a compatibility property or a `Pair2` alias so this file need not change. That would leave two ways to do the same thing, which is the split the rest of the change is closing, so I am not adding one.

The SQL text must not move. The `CREATE TABLE` strings for `local_tag` and `local_tag_link` stay as they are. So does the `ON DELETE CASCADE` foreign key, and so does the `localtag_link_delete_cleanup` trigger, which removes a tag once no link points at it. `deleteTags` still removes only the links of one taggable and leaves the rest to that trigger. The early return on an empty collection in `linkTagsToTaggables` also stays, so no empty batch insert reaches the database. One risk is that the renamed contract constants produce different SQL from the old ones. I still need to check that they yield the same index definitions, or at least valid ones on the same columns.

The query is the fragile spot. The four column types, LONG, LONG, STRING, STRING, must follow the order of the selected columns. Switching from `DBUtils.DataType` to `DBResult.DataType` should change the namespace only, not the meaning. I will keep the order exactly and check that the enum values mean the same thing in their new home. The comment above that call warns that changing one side alone misreads rows, so it stays.

Beyond this file, anything that calls `linkTagsToTaggables` or otherwise uses `LocalTagProvider` has to build `Pair` values instead of `Pair2`. The interface signature probably changes alongside this, and callers will need a look. Code that referenced `LocalTagContract` directly also needs to move to `LocalTagsContract`.

A Robolectric test through `DatabaseHelper` should pin three things down. It should set up the tag schema using the renamed contract index constants, so any bad index SQL fails at creation. It should insert tags and project links with `DBInsert`. It should then run a joined query with `SQLBuilder`, filtered by a split LIKE on the name and ordered ascending, and read the rows with `DBResult.DataType` LONG then STRING. Checking the returned names proves the typed columns line up with the select order. An upgrade path that drops and recreates the tables, with a count of how often creation runs, would also confirm the schema hook fires again after a version bump.